On the home screen, the infinite message carousel misbehaves once there are three or more messages: it starts at a negative or wrong position instead of the first message. The "no network" and "no data" placeholder views are also meant to have a white background, but they come out transparent. Please make the carousel start on the first message for any list size, including an empty list, and make both placeholders show an opaque white background.

In `initViewPager` the start index is `newMessageBeans.size() * 1000000000`, computed in `int`. A list of size 2 gives 2,000,000,000, which still fits, but size 3 or more goes past `Integer.MAX_VALUE` and wraps. The pager then receives a negative or arbitrary index, which for sizes such as 3 is no longer a multiple of the size, so the carousel starts on the wrong item or cannot start where intended. I still want a large starting point that is a multiple of the size, so that position modulo size is 0 and the user can swipe far in both directions. Computing `size * (1000000000 / Math.max(size, 1))` keeps the product at or below 1,000,000,000 and always a multiple of size. The `Math.max` guard prevents division by zero, and an empty list still gives 0, matching the existing comment, which I will update to say the index is a multiple of size no larger than 1000000000. Switching to `long` would not help, because `setCurrentItem` takes an `int`.

Separately, `setBackgroundColor(0xFFFFFF)` on `network_not_connected` and `now_not_data` passes an ARGB value with zero alpha, so it is fully transparent and not white. `Color.WHITE` is the opaque value that was intended. I need to check that `android.graphics.Color` is imported in this file.

A test should check that for sizes 0 through several, the start index is non-negative, at most 1,000,000,000, and divisible by the size, and that it is 0 for an empty list. It should also confirm that both placeholder backgrounds are opaque white.